VipTask still refers to the old user-model account store class, which the project's account handling no longer goes through. VipTask should use the same current-account holder as the other tasks, so that a VIP page or bind reply carrying user info still updates the stored account. Nothing else about VipTask's behaviour should change.

Right now VipTask imports com.fentera.comi.user.model.AccountStore, and two places declare their local that way: the page-result case, which refreshes the account from pageResult.user_info, and case 2, the bind case. Both assign the result of ComiAccount.getAccountStore(false). The account code now gives ComiAccount a static getAccountStore(boolean) that returns the ComiAccount instance itself, along with updateAccount(ComiAccountInfo, boolean). So the old type no longer matches what the call returns. BindTask is moving off the user.model classes in the same way.

The smallest fix is to drop the import and type the two locals as ComiAccount. The calls stay as they are, so I avoid adding a cast or a wrapper. The null checks must stay: with false, getAccountStore makes nothing and may return null. In the bind branch, the device-info clearing still runs only when user_info is present and a store exists. A test should check that a reply with type 499 and user_info updates the account info without saving to the database, and that a missing instance is skipped quietly.